Troute list screens can only use their own view model as the source of troute actions and the target of the action menu. Screens that host the list need a shared action source instead, so that actions can be triggered and observed in one place. This keeps behaviour consistent across screens.

In onCreate, TrouteListFragment observes getViewModel().getActions() with handleAction and builds its TrouteActionMenu from getViewModel(). That hard-wires the action channel to the list's own view model. A host screen, such as a parent fragment or activity, probably can't share one action stream with the list, or take over how actions are dispatched. I want the fragment to ask for an abstract action host, which subclasses or hosts provide. That is cleaner than making every subclass override getViewModel, which also drives loading and filtering. The default can probably still return the view model, so existing screens behave the same.

TrouteActionMenu's constructor likely needs to accept that host type rather than the concrete view model. Whatever type getActions() belongs to needs a look for that. The observe call keeps the same lifecycle owner. Tests should pin down that actions emitted through the host reach handleAction. They should also check that menu selections go to the host and not to a separate view model instance.